FaceRecognitionHandler still points at the old Subscribe annotation, the old JsBridgeAction base class and the cryptically named `com.netease.hearttouch.hthttp.f` callback. The rest of the JS handlers now use the unified event bus, bridge base class and HTTP callback type. This handler should move to them too, so that it compiles and behaves the same as its siblings.

Today FaceRecognitionHandler imports `eventbus.Subscribe` and `jshandler.JsBridgeAction`, and it implements `com.netease.hearttouch.hthttp.f` alongside PageSelectable. Elsewhere in the codebase, handlers and event consumers are switching to `ht.org.greenrobot.eventbus2.Subscribe`, `jsbridge2.JsBridgeAction` and `com.netease.hearttouch.hthttp.HttpCallback`. This file already imports ThreadMode from eventbus2. Pairing that with a Subscribe from a different package probably means the annotation is not the one the bus scans. So I'm aligning all three references rather than keeping an adapter or alias around the old names.

Other handlers that move to the new base class rename `getName` to `getActionName`. I need to check whether this class overrides either one, because the method name has to match the new parent. The callback methods `onHttpSuccessResponse` and its failure counterpart keep the same signatures in the anonymous implementations I've seen, so those likely need no change. PageSelectable's import also needs a look, since it now lives under `com.netease.yanxuan.application`. A test should confirm that the handler compiles, that its @Subscribe methods receive posted events, and that HTTP results still reach the stored web view.